In the old register/login dialog, the phone login and phone registration flows keep the "86" country calling code in a local variable named `oa_type`. That name suggests a device or OAID type, so the value is easily misread or passed to the wrong parameter. Rename it so it plainly reads as the phone area code. Request behaviour stays the same.

Two methods in this dialog build the request payload: the phone-code login, which calls `Utils.getCodeJsonInfo("login_phone", ...)`, and the phone registration, which calls `Utils.getPhoneJsonInfo("reg_phone", ...)`. Each declares `String oa_type = "86"` next to `oaid` and `imei` from `DeviceInfo`, then passes it right after the code argument. "86" is the China dialing prefix, so the value is an area code. Calling it `oa_type` next to `oaid` invites confusion with the OAID fields. The fix is a rename to `area` at both sites, with the same value, argument position and call order.

I keep the literal local instead of hoisting a shared constant. That would be a bigger change than the naming problem calls for, and it would add a new symbol. The parameter names inside `Utils.getCodeJsonInfo` and `Utils.getPhoneJsonInfo` probably deserve a look, to check they describe an area code and not an OA type, but I leave that file alone. Since only a local name changes, the JSON sent should be byte-for-byte identical. Any test should check that the login and registration payloads still carry "86" in the same field.